In the player screen, the control bar with pause/play and record cannot be reached from a remote. Pressing D-pad Up on the video does nothing, so a TV user has no way to pause or start recording. The existing test gets around this by making the bar visible and focusing the pause frame itself. What we want: Up on the video brings up the control bar with the pause frame focused. Pause, Play and Record should all work from there, and Up pressed from the bar should hide it again. The test should cover this through real key presses.

Right now MPlayer's key listeners on the video handle DPAD_UP by returning false, in both of the listeners that have that case. Nothing ever makes Button_Layout visible. The pauseThenPlay test admits this in a comment and forces the bar visible by hand before focusing pause_layout, so the bar is unreachable in real use. The onClick handler has a case for R.id.pause_layout that toggles is_pause. The Pause button view has no case of its own, so clicking it probably does nothing.

I'll make DPAD_UP in both listeners set Button_Layout visible, request focus on pause_layout, and return true so the event is consumed. Adding a separate menu key or an overlay toggle elsewhere would be a bigger change. Up is the unused direction, and Left/Right already switch channels. I'll also let R.id.Pause fall through to the pause_layout case, so a direct click on the button does the same as the frame. Hiding the bar again on Up from the bar is something I still need to check in the existing pause_layout key handling. The test asserts it, so if that handling isn't there yet I'll have to add it.

The test gets renamed to reflect the real behaviour. It must turn touch mode off through InstrumentationRegistry, because requestFocus on a non-touch-focusable view fails in touch mode and the isFocused assertion would be meaningless otherwise. It should press Up on videoView1 and assert that ButtonLayout is VISIBLE and pause_layout is focused. Then it keeps the existing pause/play checks. After that it clicks Pause and asserts the PAUSE state, clicks Play, and clicks recorder and asserts that VideoRecorder was started. Finally it presses Up on pause_layout and asserts the bar is GONE.